The strict-select car detail screen breaks on bad or incomplete server data. A detail reply that fails to parse leaves a half-empty screen open. A malformed recommended-car reply or a car with no large-picture list can crash it. Tapping share before the details arrive can crash it. A failing tap on a seller in the list does nothing and gives no feedback.

The screen should fail gracefully in each case: show the usual "数据初始化失败" message, close when there is nothing to show, and otherwise keep working. The feedback bar should also stop being forced visible during setup.

Right now the detail-load callback on the UI thread treats only an empty reply, or a screen already finishing, as fatal. In that case it shows "数据初始化失败" and calls finish(). When the reply is non-empty, the JSON parse and initCarDetailInfo run inside a try whose catch does nothing. A parse failure therefore leaves the user on a screen with no data. carDetailVO also stays unset, and other handlers depend on it. The iv_share branch uses carDetailVO for the share content, so a tap before a successful load probably ends in a null dereference. I'll stop that branch early when carDetailVO is null rather than trying to build a partial share.

In the catch of the detail load, I want to tell a parse failure apart from a failure later in setup. The simplest signal is whether carDetailVO was ever assigned. If it is still null, I show the same toast and finish, which matches how the empty reply is handled. If it is set, the car parsed and something in initCarDetailInfo threw. I keep the screen open in that case, because most of it is probably usable. One edge case is a field left over from an earlier load. That looks unlikely on this screen, and it would still be harmless, because the user would simply see the earlier data. I'll update the comment so it no longer says that parse exceptions leave the screen open.

The recommended-car callback calls gson.fromJson with no guard, so malformed JSON throws on the UI thread. I'll catch the exception and leave the bean null. The existing null-or-empty check then leaves the grid unchanged, which is already the documented behaviour for an empty list. There is no need for a separate error path, because a missing recommendation grid isn't worth a toast. In initCarDetailInfo, getBiggerpiclist() is called for size() with no null check. A car without that list should fall back to the fixed default share image, the same as an empty list does.

The seller list click handler already wraps its work in a try, but the catch is silent, so a failed tap looks like a dead button. I'll show the same failure toast there, with the shorter duration flag 0, because the screen stays open. The comment at the top of the handler needs to say this. The clue "4" is still posted before any check, and I'm leaving that alone. Last, the end of the setup method sets rlFankui to VISIBLE unconditionally, and I'm dropping that. Whatever else controls that bar's visibility still needs a look, so I can confirm it isn't left hidden where it should show.

Tests should pin down the following cases. A non-empty but unparsable detail reply shows the toast and finishes. A car with a null biggerpiclist uses the default image URL. Tapping share with no loaded detail does nothing and doesn't crash. A malformed recommended-list reply leaves the grid as it was. An exception inside a seller tap shows the toast.